When the notification list gets a reply from the server that it cannot parse, the non-cancelable "Loading..." dialog never goes away, and the user is stuck on a blocked screen. The dialog should close whenever loading ends. It should also be cleaned up when the screen is destroyed, so it does not leak or linger.

getJSON shows a non-cancelable progressDialog. The dialog is hidden on a status reply of either kind and on a network error. A JSONException thrown while parsing the reply only logs the error. In that case the adapter is never refreshed and the dialog stays up. The user cannot dismiss it, so the screen is unusable until the app is killed. In the catch block I will call notificationAdapter.notifyDataSetChanged() and then progressDialog.hide(). Any entries parsed before the failure then appear, and loading still ends. This matches what the success path does. I am not adding an error toast here.

Separately, the activity never dismisses the dialog when it goes away. hide() only makes it invisible, so a destroyed activity can still hold a window. I will override onDestroy to call progressDialog.dismiss() before super.onDestroy(). The exhibitor screens get the same treatment. A test should feed a malformed reply and assert that progressDialog.isShowing() is false afterwards.